The account API interface no longer lines up with the rest of the app. It pulls its Rx types from RxJava 3, while the surrounding network layer uses RxJava 2 (io.reactivex). It also imports the fast-login, captcha and EULA response classes from their old packages instead of data.responses. Separately, resending a verification code should work for callers that have no authorization token yet, rather than requiring one.

Right now AccountApi imports Completable and Single from io.reactivex.rxjava3.core. Callers such as NonAccountRestClient work with io.reactivex.Single and io.reactivex.Completable, so the return types don't match what they compose with. FastLoginAccountResponse, GenerateCaptchaResponse and GetLatestEulasResponse are imported from the model and services.network.response packages. The other consumers (the login view model, the create-account security fragment, the response mapping extensions) now take them from data.responses, so this interface has to follow. I could add an RxJava 3 to 2 bridge, but aligning the imports is simpler and keeps a single Rx version in the network layer. I still need to confirm that no other interface in this package uses rxjava3.

For resendVerificationCode, the Authorization @Header parameter is a non-null String. A flow that has no token yet would have to invent a placeholder. I'll make it String? and rely on Retrofit probably leaving out a header whose value is null, rather than adding a second endpoint method. Call sites that pass a real token stay valid. A test should check that a call with null sends no Authorization header, that a non-null value is sent unchanged, and that the module compiles against RxJava 2.